The session services cast their network connection to WebSocketConnection on every send, even though the field is already declared with that type. The casts add noise. The doc comments also warn of a ClassCastException that cannot occur. Both should go, so the send code is plain and its documentation is accurate.

In EsigningEnterOtpService.start, the local nc is declared as WebSocketConnection and assigned from this.network. The code then casts nc back to WebSocketConnection three times, for send, nextRequestId and sessionId. Since nc already has that type, each cast is an identity conversion and can never fail. So the Javadoc sentence saying the connection must be a WebSocketConnection or a ClassCastException is thrown describes nothing real.

I'll drop the casts and call nc directly, and remove that sentence from the comment. What the method sends, and the state it passes, stay the same. The same pattern repeats in the other services and handlers, such as EsigningMobileNumberService, StartNfcService, FaceComparisonService and BankTransferStartHandler, so I'll clean those up too. In each one I need to check that the field really is typed as WebSocketConnection. Because the cleanup doesn't change behaviour, the existing send tests should still pass unchanged.